The menu-section fragment bases build their components through Hilt's stock FragmentComponentManager and expose them through GeneratedComponentManagerHolder. Every fragment base in the menu area should instead use the project's own component manager and implement Hilt's GeneratedComponentManager directly. That way component creation goes through one place we control, and all the bases stay consistent with each other.

Right now BaseMenuFragment holds a volatile FragmentComponentManager field. It creates that manager lazily with double-checked locking on a lock object, and the class declares GeneratedComponentManagerHolder. SectionHiltFragment and MenuPagerFragmentBase follow the same pattern. I want all three to create app.hilt.internal.ComponentManager and implement dagger.hilt.internal.GeneratedComponentManager. I'll swap the field type and the construction site together, and keep the lock and the second null check exactly as they are. The lazy, single-instance guarantee then carries over unchanged. I'll use the fully qualified names, and the holder import is no longer needed.

Implementing GeneratedComponentManager instead of the holder interface probably changes which methods each class must supply. So I still need to look at the componentManager() and generatedComponent() accessors further down in each file, and at whatever else calls them. I also need to confirm that the custom ComponentManager takes a Fragment in its constructor. The FragmentComponentManager import stays, since other code may still reference it. A test should check that repeated calls return one shared instance and that injection still happens once per instance.